The PDF generation code and its test harnesses use placeholder local names such as c4, a1, phrase1, cell2, url1 and cell1. None of them says what the value holds. The same two links, "Read More" to the article and a second link to the content provider, are built the same way in several places, and it takes some reading to see which anchor is which. I'd like these locals renamed to say what they are, and the naming kept the same across the generator, the distributor and the tests. The point is to make the code easier to follow and maintain. No change to the output PDFs is wanted.

In the test class, main builds an instance under the name c4 and calls createPdf(RESULT). Two places then assemble a right-aligned source paragraph. Each creates an Anchor named a1, which holds "Read More" linking to the article, and a second Anchor named phrase1, which holds "Mashable" linking to the provider. Both are added to a Paragraph with Chunk.NEWLINE between them. The names tell you nothing. a1 is the read-more link, and phrase1 is not really a phrase but the provider's link. The same pattern is copied into the generator and the category distributor, and in the distributor the provider anchor's text and URL come from the map.

I am choosing a pure rename over pulling the repeated anchor block into a shared helper. A helper would cut the duplication, but it would touch behaviour-adjacent structure across several classes, and the distributor reads its values from a map while the test files use literals. I'll use readMore and providerLink everywhere so the same concept reads the same in every file. c4 becomes pageTest in this test. The sibling tests and classes get their own fitting names: cell, imageUrl, imageCell, and a clearer table-builder method name. Every call to setName, setReference and p.add must follow its variable, including the order of readMore, then NEWLINE, then providerLink.

This is a local rename, so nothing outside each method is affected. The one exception is the renamed table-builder method in the org test, and its callers still need a look. There is no logic to pin down with a new test. What should hold is that the code compiles and that running main still produces a PDF with both links, same text, same named destinations, same targets and same right alignment.